The Kotlin sources still read and write state through Java-style calls: setValue on the UI state holders in the layout handler, getConfig(), getLocales(), getUserAgent() and similar getters on the settings repository, getMainBridgeOrNull(), getActivity(), getTokenManager(). This is noisy and goes against idiomatic Kotlin. Several classes, such as CommonWebView and NotificationServiceImpl, are also internal where they need to be visible outside the module. I want the call sites to use plain property access throughout, with those classes opened up, and with no change to what the code does at runtime.

In the layout handler, every write to UI state goes through an explicit setValue call on a holder in uiStateRepository. That covers headerViewHeight after the header measures, cardViewHeight when a CARDS layout event arrives with a non-null height, and headerViewIsVisible or footerViewIsVisible on mount, show, hide and unmount. The logic around those calls is straightforward. Mount sets the mounted flag and shows the component at once. Show has an effect only if the component is already mounted. Hide clears visibility. Unmount clears visibility first and then resets the mounted flag. UNKNOWN_COMPONENT falls into its own branch.

The problem is only one of style. Kotlin can call setValue through property syntax, so `.value = x` does the same thing as `setValue(x)`. The same applies to the getter calls in other files: getConfig() becomes config, getDevDebugUrl() becomes devDebugUrl, getLocales() becomes locales, and so on. I am rewriting each call site to property form. I am not adding wrapper helpers or moving the state holders behind new functions, because a wrapper would hide nothing and only add indirection. The mixed style also makes it harder to see at a glance which lines mutate shared state.

I need to be careful with one point. Assigning `.value` on a holder is only the same as setValue if the holder's value property maps to setValue. For a LiveData-style holder it does. For a StateFlow-style holder it probably does too. I also should not switch anything to postValue by accident. The header height write happens inside some callback, and I am keeping it on whatever thread it already runs on. In CustomTheme, config.customTheme = value still mutates the same config object that getConfig() returned, so the stored state stays identical. In DeepLink, assigning urlScheme relies on a setUrlScheme setter existing, and that needs a look to confirm it pairs with a getter.

Outside this file, a few classes lose their internal modifier, CommonWebView and NotificationServiceImpl among them. That widens their visibility, so I should check that none of their public signatures now expose internal types. It also probably means the API surface files or any binary-compatibility baseline need updating. Wherever other call sites go through DependencyProvider or BCTokenDependencyProvider accessors, they should be converted the same way so the codebase stays consistent.

The existing handler tests should pass unchanged, and they should pin down the behaviour that matters. Show before Mount leaves the component hidden. Mount makes it visible. Unmount followed by Show keeps it hidden until the next Mount. A null height, or a component other than CARDS, leaves cardViewHeight untouched while the event still counts as handled. UNKNOWN_COMPONENT events should not change either visibility flag.